The splash screen schedules its delayed launch every time it becomes visible. If the user leaves and returns before the delay ends, or leaves for good, extra or stray launches still fire. Leaving the splash screen should cancel any pending launch, so only one launch ever happens.

Right now onStart creates a fresh Handler and posts createLaunchTask() with a 2000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. Each time the activity becomes visible again, another task is queued, and a task queued before the user left still runs afterwards. I can't just post only once, for example from onCreate, because a restart after a stop would then never launch. The cleaner fix is to pair the post in onStart with a cancel in onStop. That needs one Handler held in a field, launchHandler, and the current task held in another, launchTask, so onStop can call removeCallbacks on exactly that Runnable before super.onStop().

Edge cases: if the task already ran before onStop, removeCallbacks simply does nothing. Each onStart replaces launchTask with a new task, and the previous one has already been removed by the matching onStop. The field Handler is created at construction time, which is probably on the main thread, as before. A test should stop and restart the activity within the 2000 ms window and assert that the launch happens exactly once. It should also check that stopping without a restart prevents the launch.